When a request's listener throws inside onSuccess, AsyncRunner catches that exception and passes it to onError on the same listener. One request can then report both success and failure. The listener should hear about an error only when loading itself fails.

Right now run() wraps both the load call and the listener.onSuccess(result) call in a single try block. The catch block calls listener.onError(ex) for any Exception, so a throw from the listener's own success handling is reported back as a load error. This is confusing for callers and could trigger error-handling UI after success handling has already started. I could move onSuccess out of the try block, but then its exception would escape run() and skip the existing catch structure. Instead I'll keep the single try/catch/finally and record whether load returned, with a local flag that I set right after the load call. The catch block then calls onError only if the listener is non-null and load did not finish. An exception from onSuccess is still caught and the finally block still runs, but onError is not called for it.

The edge cases are that a null listener stays a no-op, and that a failure in load still reaches onError exactly as before. A test should pin down two things: a listener that throws from onSuccess never has onError called, and a load that throws produces exactly one onError call and no onSuccess call.